In SorterActivity, the row-building loop has readability clutter. The captured loop index is named `temp`, which says nothing about what it is. The label text is wrapped in a `String.valueOf` that does no work. This matches a cleanup going on across the catalog activities. The goal is clearer code, and nothing visible should change.

The loop builds one sort row per label. It copies the loop counter into a final local, `temp`, so that the click listener can later read `sortDirection[temp].getId()` and store it in `directionId`. The name hides that the value is the row's index into `sortText` and `sortDirection`. I'll rename it `rowIndex`. It must stay a final copy of `i`, because the anonymous listener cannot capture the loop variable directly. Every place that uses it needs the same rename, or the code won't compile.

The label is built as `" " + label + " "`. That concatenation already gives a String, so the `String.valueOf` around it does nothing. Passing the expression straight to `setText` leaves the text unchanged, padding included. The same unwrapping and renaming is being done in the other catalog activities. No test is needed beyond checking that each row still shows the padded label and that tapping a row still picks that row's arrow.